The 3D mini view has to turn dp sizes into pixels, but it holds no Context, and every dp-to-px conversion it can reach needs one. It needs a way to do this conversion without a context, rounding the same way as the rest of the UI.

In this helper file, the functions next to the new one are top-level wrappers like runDelayed and fadeInWithDefaults, which forward to existing calls with defaults applied. Probably every dp-to-pixel path the project already has reads display metrics from a Context. The 3D mini view has none at the point where it sizes things, so I add a context-free dpIntToPxFloat. It uses Resources.getSystem().displayMetrics with TypedValue.applyDimension, adds 0.5f, truncates to Int and returns the result as a Float. That gives whole, rounded pixels as a float. I don't pass a Context down into the mini view because that would spread a dependency through code that doesn't otherwise need one.

One edge case is that system metrics ignore any per-context density override, so the result can differ from a context-based conversion on such setups. Negative dp values round toward zero after the +0.5f, not away from it, so for example -1.7 becomes -1. The callers in the mini view still need to be switched to this function. A test should check that a dp value gives the rounded whole-pixel float for a known density.